The jump dispatcher, which maps jump types to screens, still calls the login check, the Taobao authorization helper and two IntentRouter page openers under names that no longer match the ones the rest of the app now uses. IntentRouter and the Taobao opener have already moved to the shared login guard and Taobao utility, so this file has fallen out of step. It should call the same entry points, so every route reaches its page through one consistent set of helpers and the build stays coherent.

Right now the dispatcher gates jump types 11, 15 and 19 through LoginGuard.checkAuth and opens the easy-web page only in onSuccess. Type 24 goes to TaobaoAuthHelper.authorizeTaobao. Type 26 calls IntentRouter.openSubColumnPage with the parsed sub_column, and type 45 calls IntentRouter.openCloudBill. Elsewhere the code has settled on other names. IntentRouter's own login gating now uses LoginGuard.requireLogin with LoginGuard.AuthCallback, and OpenTaobaoUtil2 calls OpenTaobaoUtil.authorizeTaobao. So these call sites here point at names the rest of the app has moved away from, and they probably no longer resolve.

The fix is to follow that convention and not keep old aliases alive. I'll switch the three login gates to LoginGuard.requireLogin and keep the anonymous callback as it is, so only onSuccess opens a page and the other outcomes still do nothing. Type 24 moves to OpenTaobaoUtil.authorizeTaobao. Types 26 and 45 go through IntentRouter.openShogakuinDetail and IntentRouter.openPrivilegeHome. I still need to confirm in IntentRouter that these take the same arguments as before and open the intended screens for those jump types. I'll also check that no other caller in the project still uses the old names.

For a test, each of these jump types should reach its router method with the same arguments. Types 11, 15 and 19 should open a page only when the login guard reports success. The parseInt on sub_column for type 26 and the Activity cast for type 27 stay exactly as they are, so a test should not assume any change there.